Several Robolectric UI test classes (the room viewer, profile, host live and host manage tests) each carry their own private helper that looks up a view by id name through the test driver and returns its text. The copies have drifted: one wraps the text with String.valueOf, the others call toString. Reading a shown view's text is something nearly every screen test does, so the shared test driver should offer it once. Every test class should use that single behaviour instead of its own copy, and no test's assertions should change.

Right now each of these test classes defines a private `text(String)` that calls `driver.need(id)`, casts the result to `TextView`, and turns `getText()` into a String. In the room viewer test it is `String.valueOf(((TextView) driver.need(idName)).getText())`. In the profile, host live and host manage tests it is `((TextView) driver.need(id)).getText().toString()`. The call sites are all the same: assertions on nicknames, counts, coupon totals, gift numbers, input contents, and conditions passed to `waitFor` or `driver.settleUntil`.

The trouble is duplication, not a wrong result. Four copies of one lookup means the next screen test will probably add a fifth, and the copies already differ a little. I want a single text reader on the driver, next to `need`, `find`, `shownText` and the other view helpers. Each class then calls that and drops its private helper. I am not going to put a helper in a common base class, because these tests already share the driver object and not a superclass. The driver is where view lookup by id name already happens.

On the two forms: `String.valueOf` on a null CharSequence gives "null", while `toString()` would throw. A `TextView`'s `getText()` normally does not return null, so in practice the two match. For the driver method I will keep the cast through `need`. A missing id then still fails the way `need` fails today, and a view that is not a `TextView` still fails on the cast. The call sites keep their guards. The host live loop, for example, checks `driver.find("Anchor_tv_nickname") != null` before reading the text. The red packet `waitFor` reads `driver.text("cash")` repeatedly inside its lambda, so the method must be cheap and side-effect free, like the helper it replaces.

Removing the helpers has knock-on effects on imports. In the host live test, `text` was the only user of `TextView`, so that import goes. The room viewer test still needs `TextView` for `hint()`, which reads the input's hint and is not a text read, so I leave it as it is. For the profile and host manage tests I still need to check whether anything else uses `TextView` before deciding whether the import stays. The driver class itself needs the new method and will probably need the `TextView` import.

Most of the work is replacing every `text(` call with `driver.text(`. The room viewer test has calls in the room swipe check, the @ mention input, the gift panel counts, the red packet title and cash, and the user card popups. The profile test has the me fragment, user center and edit fields. The host live test has the anchor card, end room stats and the lucky table title. The host manage test has the user popup and the CDN stream fields. Other test files may have their own copies too, and they should move over in the same pass.

No new test is needed. The existing assertions are the check: they should pass unchanged, with the same expected strings such as "Lina", "X9", "80" and the formatted viewer count. If any of them now behaves differently, the shared method is not equivalent to the helpers it replaces. After the change, a search for private `text(` helpers in the test tree should find none.